Several problems in the single-recipient red packet screen. If the red packet is created on the server but the chat message fails to send, the user sees no feedback. Tapping send again then asks for the password and creates a second red packet, so the user can be charged twice. Picking images a second time keeps stale entries from the earlier selection. A failed image upload leaves the loading dialog stuck on screen. In the photo grid, only the first column gets its right spacer, so the middle column's spacing is wrong. The screen should avoid double charges, show clear failures, and lay the grid out evenly.

Today the send button clears focus, hides the keyboard and always calls showPwdDialog. On success, the sendRedPkg callback hands the returned SendRedPkgResult to sendIMRedPkgMsg. The RongIM send callback's onError is empty, so a failed message is silent. A retry goes through the password dialog and sendRedPkg again, which creates a second packet. I'll keep the successful result in a field, sentResult. When the button sees it set, it skips the password flow and resends only the IM message. I prefer that to disabling the button, which would leave the user stuck after a message failure. I'd also rather keep this state than try to look up whether a packet already exists, since the activity already has the data in hand. onError should show a toast asking the user to retry. One thing still needs a look: sentResult is never reset, so the activity probably finishes after a successful send. Otherwise a later send would resend the old packet.

The image picker result loops over the new selectList and fills mediaMap. mediaMap is never cleared, so entries from earlier picks linger and could be uploaded or counted. I'll clear it before the loop. In the upload callback's failure branch, it only toasts. The dialog shown for the upload is probably never dismissed there, so I'll call dismissDialog before the toast.

For the grid, the check helper.getAdapterPosition() % 3 == 0 shows the right spacer only for positions 0, 3 and 6. The middle column should get it as well, so the condition becomes % 3 != 2, and the comment should say so. Tests should pin down these cases:
- After a successful sendRedPkg and a failed IM send, tapping again makes no new sendRedPkg call.
- Repicking images leaves mediaMap matching the new selection only.
- The dialog closes when an upload fails.
- Positions 2, 5 and 8 hide the spacer and all others show it.